The Matroska extractors factory, like the other per-format factories, relies on opaque helpers to do its work: MatroskaExtractor.a() and the c_2.a utility. Nobody can tell what these do from reading them. The factory should use the extractor library's documented, readable API so the code stays understandable and maintainable. Behaviour should stay the same.

MatroskaExtractorsFactory has two methods. The no-argument createExtractors calls MatroskaExtractor.a(). The Uri-and-headers overload passes this factory, the Uri and the header map to c_2.a. What either helper does is unclear from its name. The comment suggests c_2.a falls back to the no-argument list, which is what the ExtractorsFactory interface's default createExtractors(uri, map) is for. I'll make the no-argument method call MatroskaExtractor.FACTORY.createExtractors(). The overload will call ExtractorsFactory.super.createExtractors(uri, map), and I'll reword the comment to match. After that the c_2 import is no longer used, so I'll drop it.

I could delete the overload and let the default apply. Keeping an explicit override that calls super keeps the same shape as FlacExtractorFactory, which gets the same edit alongside the Ts, Ps, Ac3, Ac4 and Adts factories. A test should check that both overloads return the same kind of extractor, and that a Uri or headers do not change the result.